The category filter factory works against types and method names that are unclear, such as nb0.b_2, mb0.d_2 and a(...), instead of JUnit's own filter API. Because of this it cannot be used as a JUnit FilterFactory through createFilter. It should build include and exclude category filters from JUnit's filter parameters, with the same behaviour as today, so the runner's filter mechanism can use it.

Right now c_2 takes an mb0.d_2 request and reads its field b, which holds the comma-separated class names. It loads each name through bb0.c_2.b against getClass() and hands the list to the abstract b(List), which returns an nb0.b_2. A ClassNotFoundException is rewrapped as FilterNotCreatedException with its message and cause. I'll make the method createFilter(FilterFactoryParams), read the names through getArgs(), load classes with org.junit.internal.Classes.getClass, and return org.junit.runner.manipulation.Filter. I'll use the single-argument FilterNotCreatedException(e). That constructor probably still carries the message and the cause, but I should check it so the comment stays true. The comment that still mentions request.b should be updated too.

The subclasses f_2 and e_2 have to change along with this. They return Filter from b, extend Categories.CategoryFilter, and override describe() instead of b(). Order and duplicates are kept in the loaded list, and the subclasses drop both through their HashSet. A test should check that "includes "/"excludes " descriptions come out right, that a comma-separated list is loaded, and that an unknown class name gives FilterNotCreatedException with the ClassNotFoundException as its cause.